The codebase has several application-context holders: one under common, one under app.context, one under core, one under context, plus a bare appContext value under appstate. Each exposes the application or context through a different getter or call form, so callers are inconsistent and hard to move between modules. We want a single holder in appcontext that every caller uses, reading the application and context as plain properties. The latest-media manager's badge updates should use it with no change in behaviour. The badge count and the LiveData counters must stay exactly as they are.

LatestDataMgr keeps the lists of newly captured images, videos, GIFs and mp3s. After each add or remove it recomputes a clip count, pushes it to the launcher badge through BadgeUtil.updateBadgeCount, and then updates totalCount only if the value differs. Every one of those badge calls gets the Application with AppContextHolder.getApplication(). That accessor belongs to the older holder style. The project is folding its several holders into appcontext.AppContextHolder, which offers application and context as properties. Other callers are moving the same way, for example GlobalActionMonitor, ImageSelectViewModel, NativeLibraryUtil and the App class.

The problem is not a runtime fault in this object. Once the holders are unified, the getApplication() method form no longer matches the shared holder's API, so this file has to follow along or it will stop compiling. I want each call site to read AppContextHolder.application, the same spelling GlobalActionMonitor now uses for its face-cam code. That keeps the whole project consistent.

I could add a getApplication() shim to the unified holder so this file compiles untouched. That would keep two ways of reaching the same object, and removing that duplication is the whole point of the consolidation. I could also pass the Application into LatestDataMgr from a caller. That changes the object's contract and every place that calls it, which is much more than this migration needs. A direct swap at each call site is the smallest honest change.

There are nine badge updates: four on the add paths, four on the remove paths, and one on the path that clears videos. The clear-videos path computes clipCount from imageUrls, gifUrls and mp3Urls only, leaving videoUrls out because it has just been emptied. I must not touch that arithmetic. It is easy to "normalise" it to match the others by mistake, but it stays exactly as it is. The totalCount guard also stays as is. The comment beside it says setting a LiveData value notifies observers even when the value has not changed, so the inequality check matters. The only change on each path is how the Application is obtained.

This file's import of AppContextHolder still needs a look. If it points at one of the old packages, it has to point at appcontext instead. Beyond this file, any remaining getApplication(), getContext() or context() calls on the old holders elsewhere in the project probably need the same treatment before the old holders can go. Whether the new holder's property can be read before the application has registered itself is worth checking too. If early reads behave differently from the old getter, an add that runs very early could fail where it used to succeed.

For tests, the main guard is that the module compiles against the unified holder. Behaviourally, after adding one image, one video, one GIF and one mp3, BadgeUtil.updateBadgeCount should receive the running totals 1 through 4 along with the holder's Application, and totalCount should match. Removing one item should bring both back down by one. Clearing videos should report the count without videos and set videoCount to 0. Repeating an operation that leaves the count unchanged should not notify totalCount observers again.